The profile modal's result handling compares every incoming result code against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. The popups that send results back (battle win, battle lost, divine judgment) likewise pass a literal 0 when the user backs out or cancels. These magic numbers are easy to misread and easy to get wrong when new request codes are added. The result checks and the cancel results should use the platform's named result constants so the intent is obvious. The behaviour the user sees must not change.

In LDModalProfile's result handler, every request case checks `resultCode == -1`. That covers the wall/view request, REQUEST_CONFIRM_ADD_GUILD, REQUEST_CANCEL_ADD_GUILD, REQUEST_CONFIRM_ADD_FRIEND, REQUEST_CANCEL_FRIEND_REQUEST, REQUEST_SEND_GIFT and REQUEST_SEND_MESSAGE_FROM_SEND_GIFT. The true branch does the real work: reading the wallId and from extras, calling addGuild, deleteInviteGuild or sendGift, posting the friend request, or opening the one-message dialog. Any other code sets `canceled = true`, which suppresses the next reload. A code comment is the only thing tying -1 to "OK". On the sending side, the battle popups call setResult(0) on close buttons and on KEYCODE_BACK.

The fix is to swap the literals for Activity.RESULT_OK and RESULT_CANCELED. These are -1 and 0, so the comparisons compile to the same values. LDModalProfile extends LDActivityTabChild, and I expect that chain ends in Activity, which would let RESULT_OK be used unqualified. That still needs a quick check before I rely on it. The same goes for LDActivityPop on the popup side. I'm deliberately not turning these checks into a switch on resultCode or adding a helper. A direct constant substitution keeps the else/canceled semantics exactly as they are and keeps the change trivially reviewable.

The custom codes stay as they are. LDPopBattleResultLost returns 10 for "fight again", and there is no platform name for that. Some of those codes may deserve their own named constants later, but that is separate work. The -1 comment above the first check becomes partly redundant. Its note that any other result counts as a cancel is still useful, though, so I'll leave it. Some other callers may compare against 0 or -1 directly, and they still need a look to see whether they want the same treatment.

A test here is really a regression guard. It should deliver RESULT_OK for each request code and confirm the matching action runs and canceled stays false. It should then deliver RESULT_CANCELED, and a non-standard code such as 10, and confirm canceled becomes true and nothing is sent.